When the progress bar receives a new value while it is still animating toward an earlier one, it behaves badly. The bar jumps back to the old target and then fights between two animations. The listener gets start and finish notifications that don't match what is on screen. Clearing the progress or setting it without animation doesn't stop a running animation either. Each update should continue smoothly from what is currently drawn, and the listener should see one consistent start, progress and finish sequence for that update.

Right now `smoothProgress` builds a fresh `ValueAnimator` from `iProgress ?: 0` to the new value and never keeps a handle to it. `iProgress` is the last requested target, not what is drawn. If `loadProgress` is called mid-animation, the new animator starts from the old target, so the bar snaps forward and then animates. Meanwhile the old animator keeps running and calling `showProgress` with its own values, so the two interleave. The finish check compares each frame against `iProgress`. That field is overwritten by every later call, so a stale animator can report type 1 at its own end, or type 2 at a value that only happens to match the newer target. A null or non-animated update also leaves the running animator free to redraw over it.

I'll keep a single field for the current animator and cancel it at the top of `loadProgress`, so every path stops the previous animation, including null and `anim = false`. The new animation starts from `drProgress`, which `showProgress` probably keeps as the drawn value. The type 0 report will also carry `drProgress`. Each animator compares frames against its own captured `eProgress` rather than the shared field, so the frame that reaches its target reports type 2 whatever happens to `iProgress`. A test should issue two animated calls in quick succession and check two things: the second starts from the drawn value, and only the second reports type 2, with the final value.